The stats section's call to SelectableItemList passes the shared switch-row lambda without an explicit type. Other files are moving to the standard Kotlin function interfaces, and this argument now needs to be seen as the four-argument function type the list expects. Otherwise it won't compile cleanly. Row titles should keep following each row's checked state.

In StatsSectionLambda, case 0 calls UiHelpersKt.SelectableItemList with a padded modifier, the count, the payload list, the callback cast to Function1, a tinted background colour and 0L. It then passes SwitchItemLambdas.switchItemLambda with no cast. The payload and the callback already carry explicit casts. The neighbouring code is switching from the qc.* interfaces to the kotlin.jvm.functions types: SwitchItemComponentLambda now implements Function6 with invoke. Because of that, the declared type of switchItemLambda probably no longer matches the parameter type directly, and the row-content slot should be given as Function4.

I'll cast the argument to Function4 and import kotlin.jvm.functions.Function4. This matches how the callback is already cast to Function1 in the same call. I won't change the signature of SelectableItemList or the field declaration here, because other files share them. Still, I need to check that switchItemLambda really implements Function4 at runtime. If it doesn't, the cast fails with a ClassCastException when this branch is composed. A test should render a list with both checked and unchecked rows and confirm that each title colour follows its row's checked flag.